Group screens cannot tell whether the signed-in user is an admin of the group that is currently open, so admin-only options cannot be shown or hidden correctly. The app needs a way to ask the groups layer for the current user's role in the open group, with a clear "unknown" answer when group details are missing.

Group and chat-list results also name their status code inconsistently: the server's code arrives as responseCode but is copied into a field with a different name. All results should use one name for the status code.

Right now the groups model reports status in several places by setting resultCode on a ChatListResult. This happens for the locally answered events 133 and 137, which always report 100. It happens when a create-group or update-group request is queued (events 124 and 125), where the value is only the queueing result from addEngineEvent. And it happens in the callback. There, an event type outside 0 to 188 inclusive, or a null result, is reported as -10000 and the method returns false. Otherwise the callback copies result.responseCode, responseBean and requestBean, and later sets 100 when the status is ok and a group id came back.

The problem is that the incoming result already calls this value responseCode, while the outgoing one calls it resultCode. Anyone reading a result has to know which kind they hold. Other models, such as the profile model, and activities like the share screen are moving to responseCode as well. I am renaming the field everywhere in this class rather than adding a second field, because two names for one value would drift apart. The values themselves stay the same: 100, -10000, the queueing result, and the copied server code. Only the field they are stored in changes. Every caller that reads resultCode from these results has to change with it, and I still need to search the rest of the project for remaining readers.

For the admin check, the groups model is the natural home, since callers already come to it for group operations. The group details store could give me member ids through getGroupMemberIds, but ids alone carry no role. The chat message controller's getGroupInfo returns a GroupInfoBean with member beans that include memberRole. So I walk getGroupMembersList and compare each getMemberIvUserId with the configuration reader's getIvUserId. The first match returns its role, which is "a" for an admin.

Edge cases come first. If no group is open, or its member list is null, I return null instead of throwing. If the signed-in user is not in the list, for example after being removed, I also return null, and callers should treat null as "not an admin". I need to confirm that getMemberIvUserId returns a primitive long. If it returned a boxed value, the == comparison would behave differently from what I intend. I also rely on the controller's group info matching the group on screen. That is probably true while a conversation is open, but a caller on another screen could get stale data.

A test should check the following. The role comes back as "a" when the signed-in user is an admin member. A plain member's role comes back unchanged. Null comes back when the group info is missing, when the member list is missing, and when the user is absent. For the rename, a test should check that the callback with an event type of -1 or 189 returns false and notifies the UI with responseCode -10000. It should also check that 0 and 188 are accepted and copy the server's responseCode through unchanged.